In SelectBusinessCardActivity, the local variable holding the connection's output stream is misspelled as "onputStream". That makes the request-sending code harder to read and search. It should be named correctly, and the request body must still be written and the stream closed exactly as it is now.

In the background request code, `conn.getOutputStream()` is stored in a local called `onputStream`. It is wrapped in a UTF-8 `OutputStreamWriter` inside a `BufferedWriter`. After the form-urlencoded data is written, flushed and the writer closed, it is closed explicitly. The name reads like a typo for "outputStream", and it sits oddly next to the `inputStream` local that follows. This is a pure rename with no change in behaviour.

The variable is local to this block, so I only need to update its declaration, its use in the writer constructor, and the later `close()` call. Nothing else in the project can refer to it. I am deliberately not restructuring the stream handling into try-with-resources, even though the explicit close after `writer.close()` invites it, because that would change behaviour and belongs in its own change. A test isn't really meaningful here. Compilation confirms every reference was renamed, and the existing request flow should behave identically.